Several read-only accessors on AuthModel are still written as Java-style getter functions: the user UUID, the IB customer id and the TotalView permission expiry entry. Callers across the app (analytics, Intercom, Branch, the TCP connector, configuration and presenters) must call them as functions. The same applies to the application context, the top activity and the app component. We want these read as plain Kotlin properties everywhere, with exactly the same values and lazy-loading behaviour as today. That keeps call sites consistent with the rest of the Kotlin codebase.

Today AuthModel exposes getUUID(), getCustomerID() and getTotalViewPermissionExpireTime() as functions. getUUID() lazily reloads accessData from the "USER_ACCESS_DATA" DB entry when it is null. getCustomerID() reads accountStatus?.ib?.customer_id. The expiry lookup walks permissionExpireTimeList for the "usStockQuoteLv2Totalview" code and returns null when nothing matches. The file already uses MyApplication.appComponent as a property, but it still calls Utils.getApp() and Utils.getTopActivityOrApp(). Other files are moving to property access for those, for appComponent, and for CurrencyModel.mainCurrency and QuoteTime.serverTime. So AuthModel should follow.

I turn each of the three into a val with a custom getter, not a stored val initialised once. A stored value would freeze the UUID before accessData is loaded. It would also keep a stale customer id after accountStatus changes, and the customer-info request in the status flow depends on reading the current id. With a getter, every access re-evaluates exactly as the function did. Java callers still see getUUID(), getCustomerID() and getTotalViewPermissionExpireTime(), so only Kotlin call sites need updating. Those are CommonConfiguration, TCPConnector, BranchModel, IntercomModel, FirebaseAnalyticsModel and OptionUpgradePresenter, plus probably more I still need to look through. I leave getAccessToken() and getAccountId() as functions for now to keep the change narrow. One thing to check: a property named UUID could be confused with java.util.UUID in files that import it.

Inside AuthModel, the Utils calls in the login-tracking branch and in showLogoutDialog() switch to Utils.app and Utils.topActivityOrApp. The dialog reuse and the logout-then-open-login flow stay unchanged. A test should pin down three things. UUID still comes from the stored access data when accessData starts out null. customerID reflects an updated accountStatus on the next read. The expiry lookup still returns null for an empty list.